View lookups across the app go through R.ViewIds rather than R.id. This applies to the generated view binding classes and to the fragments and activities that call findViewById. The code should use the standard view ID class everywhere so it compiles and finds views through the usual resource IDs.

The tutorial fragment's binding class looks up background_image, image_tutorial and main_text_tutorial inside a labelled missingId block. Each time it first stores the ID in id, then calls ViewBindings.findChildViewById, then breaks out on null so the first absent view is the one reported. Every one of those references goes through R.ViewIds. The same pattern appears in the shop and add-medicine bindings, and in TutorialFragment, SupportFragment and ForgetPasswordActivity, some of which import com.cytafen.ios.R.ViewIds directly. Android resource IDs normally live in R.id, so I'm switching every reference to that.

This is a plain rename of each reference. The lookup order, the assignment of id before each lookup and the break-on-null logic stay exactly as they are. Wherever the ViewIds import becomes unused, I drop it. Other files not yet covered probably still refer to ViewIds and need a project-wide search. A test should confirm that each binding's bind() succeeds on its inflated layout. It should also check that a missing view still produces the exception naming that first missing ID.